The Java sources carry many explicit casts on view lookups that the IDE and lint flag as redundant. Examples are `(TextView) holder.getView(...)` in adapter bind code and `(ImageView) findViewById(...)` in activities and fragments, plus a few leftovers such as a local variable that is assigned only to be returned. The noise hides real warnings and makes the bind code harder to read. Clear these redundant-cast and redundant-variable warnings across the affected screens, including order confirmation, goods list, shop home, guide and coupon dialog. Nothing the user sees should change.

In `ConfirmOrderActivity` the address and shop adapters bind their rows with `holder.getView(id)`, and every result is cast by hand: `TextView` for `tv_empty` and `tv_child_total_price`, `RelativeLayout` for `rly_addr_info`, `ImageView` for the shop cover, `RecyclerView` for the child list, `LinearLayout` for the coupon row and `EditText` for the comment box. Other code already uses the lookup without a cast. The shop home fragment assigns `TextView tv_price = holder.getView(R.id.tv_price)`, so the holder's `getView` is evidently generic and infers its return type from the target. That makes each of these casts redundant, and they are only warning noise.

The same holds for `findViewById` in `GuideActivity` and in the coupons dialog fragment. With a compile SDK and support library where `findViewById` is generic, the `(LinearLayout)`, `(ImageView)`, `(ViewPager)` and `(TextView)` casts add nothing. I'll confirm the compile SDK level before I rely on that. I'm keeping the cast on `inflater.inflate(...)` in `GuideActivity`. `inflate` returns a plain `View`, so `(LinearLayout)` is still needed there.

I could suppress the inspection or leave the casts in for explicitness. I'd rather remove them. Target typing already gives the same static type, so the compiled behaviour does not change: the generic method still inserts a checked cast at the call site. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. One case needs a closer look. In the shop home fragment, `labels.add(holder.getView(...))` has no local variable to infer from. Because `labels` is a `List<TextView>`, the argument's target type is `TextView`, and inference resolves there as well. If the project's Java source level were too old for that inference it would not compile, so the build itself will tell me.

The goods list screen has a second kind of warning in `getSortStr`. `strSort` is declared as null, assigned `sbuilder.toString()` and returned. Returning the builder's string directly gives the same value. The bind code there also drops the casts on `tv_Name` and `cdView_Main`. Other files probably have the same pattern, so I'll sweep the remaining adapters and fragments for `(X) holder.getView` and `(X) findViewById`. I won't touch the surrounding logic, such as the coupon visibility for `saleType` 3 or 4, the shipping text, the divider guard and the `Disposable` handling on `et_comment`.

There is no behaviour to test beyond "unchanged". The key check is that the project still compiles at its configured source level and that the redundant-cast inspections no longer report these sites. A quick manual pass over the order confirmation screen, the guide pager and a goods list row should show the same rendering. A unit test for `getSortStr` should pin down that the string it returns is unchanged for a given filter selection.